The landlord ranking screen has several rough edges. The election countdown freezes or goes wrong after the user leaves the screen and comes back. If the server returns an empty candidacy payload, the pull-to-refresh spinner never stops. A failed "load more" request skips a page on the next attempt. Loading more can crash when the list data is missing. After a successful action, the list is refreshed only partly when the user is on a later page. The screen should keep the countdown accurate, always end its loading indicators, page reliably, and show a fully current list after an action.

Today the countdown starts once, in the response handler, with `count_down.start(otime * 1000)`. Nothing remembers when it should end, so when the activity stops and starts again the timer cannot resume with the right remaining time. I plan to store an absolute end time, `countDownEnd`, based on `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting through deep sleep, which a wall-clock value would not do reliably. In `onStart` I compute the time left and restart the view only when it is positive. On the first start `countDownEnd` is zero, so the remaining time is negative and nothing starts, which is correct. I still need to check whether the countdown view stops itself in `onStop` or leaks a handler. Calling `start` again is probably enough to reset it, but I should confirm.

The other fixes are defensive. When `candiDacyBean` is null the handler returns early and never calls `finishAllRefreshState()`, so the refresh header or footer stays spinning. On the load-more path, `addData(candidacyData)` runs without a null check. `page` is probably incremented before the request, so a failed request leaves it one ahead. Decrementing it in `onResponseError` when `page > 1` means the retry asks for the same page again.

After a successful action with status 200, the current code calls `autoLoadMore()` when `page != 1`. That appends the next page instead of reflecting the changed rankings, and it probably leaves older rows stale. Always calling `autoRefresh()` reloads from the first page, which is the simpler and correct choice over re-fetching only the current page. Tests should check that the countdown shows the reduced remaining time after a stop/start cycle, that a null bean and a load-more error both end the spinners, that the page number does not advance after a failure, and that a successful action on page three reloads page one.